The album viewer no longer fits the rest of the app. It refers to the pager's listener type and methods through short, unclear names (cc, a(...)) instead of the support library's ViewPager API. It also calls the login manager's network check and the media helper's thumbnail functions in ways that no longer match them: thumbnails now come back as images, not path strings. The viewer should build and behave as before. Swiping should update the "n/total" counter, embedding should run only with a network connection, and saving or extracting a file should still produce its album thumbnail.

Right now AlbumItemAty holds its page listener as a field of type cc and registers it with viewPager.a(pageListener). It loads both the item list and the path list into the pager through viewPager.a(new AlbumPagerAdapter(...)). None of these names say what they are, and PageChangeListener, which the field is built from, is moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once that happens the field type and the registration call here no longer line up, so this class has to switch to the same public names.

The fix is to type the field as ViewPager.OnPageChangeListener, register it with setOnPageChangeListener, and hand adapters over with setAdapter. The pager in this class is a custom subclass, since it also has setResetListener and setVideoPlayListener. I only need the inherited ViewPager calls to resolve by their real names, and those custom listener calls stay as they are. The order stays the same: set the adapter, then setCurrentItem(currentIndex), then write the counter. The listener itself already copes with a missing adapter by showing "0/0" and leaving currentIndex alone, so I don't need an extra guard here.

Two helper signatures change with it. The embed case calls LoginManager.isNetworkConnected, and the check should now go through isNetworkAvailable. The behaviour stays the same: with a connection, embedSecret runs; without one, the existing toast path is taken. MediaFileUtil.imageThumbnail, and videoThumbnail in the extract path, probably now return a Bitmap instead of a String path. The other callers, such as the download service, already pass imageThumbnail's result straight into createThumbnail. So the local variables become Bitmap, which also needs the android.graphics.Bitmap import. I still need to check that createThumbnail copes with a null bitmap, in case the source file can't be decoded. I'm not adding a null check here, to stay in step with the other callers.

The old android.support.v4.view.cc import goes away in favour of ViewPager. I also still need to check that nothing else in the project implements or refers to cc, and that every remaining caller of the old network check or the String-returning thumbnail functions gets the same update.

A test should open the album with five items at index 0 and see "1/5", then swipe and see the counter and currentIndex follow the page. It should check that a pager without an adapter shows "0/0". Tapping embed without a network should leave things unchanged, and with a network it should call embedSecret. Extracting both an .mp4 and an image should copy the file into folder 1 and create a thumbnail for it.